The order details screen no longer builds against the project's current shared code. It still uses old view helpers, old bridge result calls and the old `LogisticsDetail` response model. It also calls refresh-layout methods through short names like `J`, `k0` and `q`, whose meaning is unclear, and reads shop shipping permission in the old way.

The screen needs to compile against the current libraries and order models and keep its behaviour: pull-to-refresh reloads the order, load-more stays off, error states show, and the ship button appears only for shops with shipping permission.

Today the screen makes the status bar transparent and fits it to `contentLayout`. It turns off load-more on `refreshLayout` and reloads `mOrderId` on pull-down. It observes `detailResult` and `failureResult` from `OrderPresenter`. On success it shows content, ends the refresh and renders `resp.value` as a `LogisticsDetail`. On failure it shows the error view from `errCode`/`errMsg` and ends the refresh. The refresh calls go through `J`, `k0` and `q`, which only make sense if you already know what they map to. Around those calls the file depends on helpers (`hide`, `show`, `setColoredText`, `setFakeBoldStroke`), bridge calls (`sendCancelResult`, `sendPairsResult`), `ShopInfoManager.instance` and `LogisticsDetail`, and these no longer match the surrounding code.

Neighbouring code has already moved. The list screen reads `OrderDetailItem` and the new `AfterSalesConfig.Data` fields. The paging controller now calls SmartRefresh's named methods `finishRefresh`, `setEnableLoadMore`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. So I'll switch this screen to the same names: `setEnableLoadMore(false)`, `setOnRefreshListener`, and `finishRefresh()` on both the success and failure paths. The data type becomes `OrderDetailItem`, and `setOrderStateType` takes `OrderDetailItem.PackageDetail`. The response fields become `data`, `error` and `message`.

For helpers whose shape is unchanged I'll alias them at the import: `gone as hide`, `visible as show`, `appendColoredText as setColoredText`, `sendFailure as sendCancelResult`, `sendResult as sendPairsResult`. That leaves the many `hide()`/`show()` call sites in the body alone. I could instead add the old names back into `ext2` and the bridge as shims. I'd rather not, because it would keep two names for the same thing while the other files are moving to the new ones. `setFakeBoldStroke(view, 0.5f)` has no direct alias, since the new helper is an extension taking only the width, so the six calls in `initFont` become `view.setFontbold(0.5f)`. For the same reason I'll rename `loadImage`'s named arguments to `circleCrop` and `radius`, and change `fitStatusBarHeight` to `fitStatusBar`.

The permission check becomes `ShopInfoManager.shopAuthInfo?.had_shop_ship_auth == 1`. A null `shopAuthInfo` still gives null, which is not equal to 1, so the button stays hidden. Any value other than exactly 1 also hides it.

`ShipmentItem` now has the fields `consignee`, `phone`, `address`, `remarks`, `expressCompany`, `expressNo`, `status`, `orderId`, `imgUrl`, `title`, `price`, `count` and `resourceTypeName`. I'll keep feeding them from the same model properties in the same order as today. Several pairings need a look against what `OrderDetailItem.PackageDetail` actually holds: `trackingNo` into `consignee`, `address` into `phone`, `sendTime` into `imgUrl`, and the `expressNo` status into `status`. The rest of `setContent` uses the same odd-looking sources, such as `orderNo` for the buyer name and `title` for the avatar, so I'll check those field meanings too. Whatever launches the shipment screen has to read the new field names, and that probably needs checking elsewhere.

Tests should cover the following. Pull-down calls `loadOrderDetail` with `mOrderId` and load-more stays disabled. Both success and failure end the refresh. Failure shows `error`/`message` in the error view. The ship layout `ll_shipment` is shown when `had_shop_ship_auth` is 1 and hidden when it is 0 or `shopAuthInfo` is null. A `ShipmentItem` built for an "已发货" or "待发货" order carries the formatted price `¥…` and the count `x…`.